The ad callback classes hold their `AnalyticsTracker` under misleading names. In one adapter it is `adService`, in the event forwarder it is `adBridge`. Both suggest an ad SDK object rather than the analytics tracker they actually are.

On top of that, `logAdInterstitialShowResult` names its flag `loaded`, yet `true` logs the "show when loading" event. The adapter passes a `loading` flag into it. That makes the interstitial show-result events easy to misread and easy to wire backwards.

The tracker references and that parameter should read for what they are. Logged events must stay exactly the same.

Today `AdServiceAdapter` keeps an `AnalyticsTracker` in a field called `adService`. `AdEventForwarder` keeps the same kind of tracker in one called `adBridge`. Every callback in both classes just forwards to a `log...` method on that field. `AdEventForwarder` also calls `Logger.logMethod` first. Neither name says "analytics", so a reader scanning `onAdNotReady` or `onAdShow` could think they call into an ad network.

The sharper problem is in `AnalyticsTracker.logAdInterstitialShowResult(loaded: Boolean)`. When `loaded` is true it logs "ad_interstitial_show_when_loading", and when false it logs "ad_interstitial_show_not_loaded". The value actually passed in is the `loading` flag from `AdServiceAdapter.onAdNotReady`. So the parameter name describes the opposite sense of what the branch does. Someone fixing a "bug" there could easily invert it.

I rename both fields to `analytics` and the parameter to `loading`, and I update the comment to match. I prefer this over inverting the condition or renaming the event strings. The current mapping from `loading` to events is probably what the dashboards expect. The only thing wrong is the vocabulary. Renaming leaves every call site, argument order and event name exactly as it is.

The fields are private, so nothing outside these two classes refers to them. The Kotlin parameter rename could matter if any caller uses a named argument `loaded =`. That still needs a look across the project, including any Java callers or tests. The comment in `onAdNotReady` about passing the loading flag straight through stays accurate. I'm only touching names, so there are no new edge cases.

A test should pin the tracker's behaviour with analytics enabled. Calling it with `true` should log only "ad_interstitial_show_when_loading", and calling it with `false` should log only "ad_interstitial_show_not_loaded". When disabled it should log nothing. A second test should check that `onAdNotReady(loading)` forwards its flag unchanged, so a future edit can't silently flip the meaning.